The duplicate-video set row declares its check, click and pair event channels with an unclear single-letter type, and emits events through an equally cryptic method. This is hard to read and does not match the other list holders, which are moving to standard RxJava subjects. The row should accept and emit through plain RxJava subjects, and checking a set should behave exactly as it does today.

Today the row keeps three fields, checkSubject, clickSubject and pairSubject, all typed as f.a.j.a, and receives them through its constructor. When the set checkbox changes, the listener stores the new state with group.setGroupSetCheckBox(b) and then calls checkSubject.e(group). Nobody can tell from the name what that type or the e method does. I am switching the fields and constructor parameters to io.reactivex PublishSubject and emitting with onNext. I am choosing PublishSubject over something like BehaviorSubject because these are one-shot UI events. A late subscriber should not get a stale check or click replayed to it.

The order of operations stays the same: the model flag is set before the emit, so receivers read the updated group. The adapter that builds this holder has to pass PublishSubject instances now. clickSubject and pairSubject are probably handed on to GroupVideoAdapter. Its GroupVideoViewHolder is also being switched to PublishSubject, but I still need to check that the adapter's own constructor signature lines up. The image-side holders are getting the same treatment, so the video and image paths stay parallel. A test should subscribe a TestObserver to checkSubject, toggle the set checkbox, and assert two things: exactly one emission of that group, and group's set flag already matching the new checked state when it arrives.